The camera's periodic autofocus doesn't switch the camera into auto focus mode as intended, so refocusing may do nothing useful. Separately, an autofocus callback that arrives after the helper is released can crash. Focus should work reliably and late callbacks should do no harm.

In startFocus, FocusCompat calls cancelAutoFocus, reads the Camera.Parameters, and sets the focus mode to FOCUS_MODE_AUTO. It never writes those parameters back with setParameters. Because getParameters returns a copy, the mode change is discarded, and autoFocus then runs in whatever mode the camera was already in. The fix is to call camera.setParameters(parameters) before autoFocus. That call sits inside the existing try/catch, so a device that rejects the mode is still handled the same way as other exceptions there.

onAutoFocus always reschedules MSG_REFOCUS on handler so the loop keeps running. The comment says cancelFocus or release is what stops the loop by clearing the queue. I expect release probably also nulls handler, but I still need to confirm that. If it does, a callback that was in flight when release ran would throw a NullPointerException. Guarding the send with a null check makes a late callback a no-op.

A test should check two things. First, the camera receives the auto focus mode before autoFocus is called. Second, onAutoFocus after release does not throw and does not queue a new message.